The entitlement code uses names that do not say what the code does. The static helper that the callbacks in TaskWrapper2 call is named as if it made a generic billing request, but it actually starts a restore. It should be named for that, matching the restore-oriented names used elsewhere, so that the flow reads clearly.

TaskWrapper2 calls EntitlementManager.runBillingRequest in two places. In the first, the request is still active and manager.isCurrentRequest(tr) holds, so it passes the payload as the key with a null map; otherwise it calls handleFailure. In the second, a results callback either ends early through finishRequest(tr, true, false, "") or passes the payload and the received map. Neither caller treats this as an arbitrary billing request. The helper is the entry point of a restore, and the related code is being renamed along the same lines, for example requestRefresh to startRestore. I am renaming it startBillingRestore.

This is a pure rename. The arguments, the null-versus-map distinction and the failure and early-return branches all stay as they are. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I am updating the callers directly. The declaration in EntitlementManager and any other callers still need a look so that the build stays consistent. A test should confirm that both callback paths still reach the restore with the same key, transaction and map, and that the inactive path still goes to handleFailure.